When loading is hidden, the work done on the UI thread (taking the loading view out of the layout, then resolving the caller's promise) is locked inside an anonymous lambda in `hideLoading`. Nothing else can run that step directly. It should be reachable on its own, with unchanged behavior, so other callers and tests can use it.

Today `hideLoading` looks up the view group through `getViewGroup(promise)`. It then posts a lambda to `currentActivity?.runOnUiThread`, and the lambda calls `hideLoadingInLayout(viewGroup)` and then `promise?.resolve()`. That pairing is the real unit of work, but since it lives only in a closure, nothing can call it without going through the whole module method.

I'll pull it out into a `@JvmStatic` function on the companion object. It takes the module, the view group and the nullable promise, so Java-side or task-style callers can invoke it without a module instance method. The lambda will just delegate to it. A Kotlin companion can reach the outer class's private `hideLoadingInLayout`, so that method's visibility can probably stay as it is. Behavior must not change: the view is removed first and the promise resolved after, and a null promise is still tolerated. A test should call the function with a view group that contains the loading view and a mock promise. It should assert that the view is gone before `resolve` runs, that `resolve` runs exactly once, and that a null promise raises nothing.